The activity that hosts our fragments listens for their results under hard-coded key strings. These must exactly match what the fragments send, and if they ever drift, results are silently dropped. The listener should rely on one shared definition of both keys.

Right now `listenForResultsFromFragments` registers on `supportFragmentManager` with the literal "fragment_result_key" and reads the parcelable with the literal "fragment_result_bundle_key". The comment above it already warns that both keys must match the senders or results vanish without an error. Keeping copies of those strings in several places is exactly how that mismatch would happen. I'll refer to `FRAGMENT_RESULT_KEY` and `FRAGMENT_RESULT_BUNDLE_KEY` on `ApplicationFragmentActivityResult`. The result type is the natural owner of its own transport keys. Private constants inside the activity would still be a second copy that the fragments can't see.

This is meant to leave behaviour unchanged, so I need to confirm those constants hold the same values as the current literals. The null check stays as it is: a bundle without the parcelable is still ignored. The fragments that send results probably should use the same constants too, and that is worth a look. A test should show that a result posted under the shared keys reaches the activity's handler.